The suspend-state classes, such as the one kept for setGameFavourite, extend a project-local continuation base class. That base is defined in more than one package, so state classes do not all share one type. All continuation state classes should share the standard Kotlin coroutine base, so they interoperate with real suspend functions and the runtime.

SetGameFavouriteContinuation currently extends Continuation2 from app.continuation. It holds the MyAccountRepository and the SetGameFavouriteValue across suspension, and its constructor takes a Continuation2 as the completion. Other state classes import a Continuation2 from a different package, coroutine, so the codebase has at least two parallel hand-rolled bases. None of them is the type the Kotlin coroutine machinery actually drives. The fix is to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match, rather than merging the two local Continuation2 classes into one of them. Fields and the assignment to repository stay as they are.

This has to happen across every sibling state class at once, including the unico, casino and games ones, or the completions chained between them stop type-checking. Callers that build these continuations and pass completions probably need their types updated too, and that still needs a look. ContinuationImpl is abstract, so I also need to confirm that each subclass implements its invokeSuspend. A test should construct SetGameFavouriteContinuation with a ContinuationImpl completion and check that the repository is kept and that the resumed setGameFavourite still receives the saved value.